TaskDispatcher is handed to AndroidX, OkHttp, Guava and kotlinx.coroutines APIs, but it is typed against in-project look-alike interfaces and helpers: its result callback, its future resolver, the multipart upload body and the default dispatcher lookup. Because of that it cannot be registered directly as an activity-result callback or passed to a callback-to-future adapter, and the attachment upload path builds its body through helpers whose meaning is unclear. Each role should use the real library type, and behaviour should stay the same: same upload part, same MIME fallbacks, same completer handling, same coroutine launch.

Today TaskDispatcher is a switch-on-kind class that implements a long list of listener interfaces. Two of these come from local packages: results.ResultCallback with an onResult method, and futures.ResultListener with attachCompleter taking a futures.Completer. The attachment branch of onResult reads the picked Uri into bytes and falls back to "application/octet-stream" when the resolver returns no type. It then parses the type through BoxKt.fromMimeType, swallowing IllegalArgumentException so that mediaType stays null, builds a body with RequestBodyCompanion.createDefault(companion, readBytes, mediaType, 0, 6), and wraps it with ClassLoaders.createFormData. The location branch reads Dispatchers.DEFAULT into a local typed as a local DefaultDispatcher.

The trouble is that AndroidX and OkHttp do not accept these local types. An ActivityResultLauncher needs an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult, not onResult. CallbackToFutureAdapter.getFuture needs a CallbackToFutureAdapter.Resolver that receives its own Completer. The retrofit-style upload needs an okhttp3 MultipartBody.Part. As long as the class implements the look-alikes, callers either cannot pass it at all or have to adapt it somewhere else. So I am retyping each role against the real library type instead of adding adapter shims. Shims would only keep two parallel type families alive, and the existing code already has the right method shapes.

For the futures role I implement CallbackToFutureAdapter.Resolver and import its Completer. I keep attachCompleter's body and its returned debug label as they are, because the AndroidX resolver has the same method name and the same return contract. The class also implements a separate resolve.Resolver. Because of that I write the AndroidX one qualified as CallbackToFutureAdapter.Resolver so the two simple names do not clash. The result callback becomes ActivityResultCallback, and the method is renamed to onActivityResult with the body unchanged.

In the upload branch I use MediaType.get(type) and keep the existing try/catch, since it also throws IllegalArgumentException on an unparsable string, so a bad MIME still leaves mediaType null. The old createDefault call passed what looks like a default mask of 6. I am not sure which defaults it stood for, so I pass the offset 0 and readBytes.length explicitly to companion.create. That sends the whole byte array, which is what the upload needs. MultipartBody.Part.createFormData keeps the "file" field name and the "file" fallback filename. The line reading MediaType.TYPE_REGEX stays, but whether that member is reachable on okhttp3's MediaType still needs a look.

In the coroutine branch, Dispatchers.getDefault() returns a CoroutineDispatcher, so the unused local is retyped. The launch call now reads CoroutineContextHolder.dispatcher rather than .context, and I still need to confirm that field exists on CoroutineContextHolder. Dropping the http.ClassLoaders and box.BoxKt imports also needs a project-wide check that nothing else in this file uses them. Any callers that invoked onResult directly will need updating as well.

A test should cover a picked Uri with a known type, with a null type, and with an unparsable type. In the first two cases the part's content type should be the resolver type or "application/octet-stream", and in the third it should be null. In every case the body length should equal the file size, and the filename should fall back to "file". A second test should run the dispatcher through CallbackToFutureAdapter.getFuture and check that the completer is set as before.